Several screens build the same top toolbar by hand: wish list items, wish list titles, product listing, voucher view and promotion view. Each one shows the back and home icons, hides the default title, makes back call back navigation, and sends home and the app logo to the main screen without stacking it again. The copies are nearly identical and differ only in the toolbar view id, so a behaviour fix has to be repeated in every screen. The toolbar behaviour should live in one shared place, and each screen should only say which toolbar it uses.

In WishListActivity, a private toolbarSetup() looks up wish_list_toolbar. It finds the image_back, image_home and app_image views and makes back and home visible. It installs the toolbar as the support action bar and turns off home-as-up and the title. Back calls onBackPressed(), and home and the logo start MainActivity with CLEAR_TOP | SINGLE_TOP. WishListTitleActivity, ShoppingViewProductActivity, VoucherViewActivity and PromotionViewActivity carry the same method, and the only real difference is the toolbar id.

They all extend BaseActivity, so I'm moving the shared logic there as toolbarSetup(int toolbarId) and having each onCreate pass its own id. A helper class or a custom Toolbar subclass would also remove the copies. But the method calls setSupportActionBar and onBackPressed, so it belongs on the activity, and the base class already exists. The new base method needs to build its Intent from `this` in place of WishListActivity.this, which keeps MainActivity as the target. Since the subclasses still call toolbarSetup, the base method has to be reachable from them, probably protected. If any activity keeps a private method with the old no-argument signature, that one still works, because it overloads rather than clashes.

With the method gone, WishListActivity no longer needs the Intent, ImageView and Toolbar imports, while View stays for its other uses. In the other activities I only drop the imports that nothing else uses. A test should check, for each screen, that back and home show up, that there is no title, that back finishes or pops the screen, and that home and the logo return to the existing MainActivity instead of opening a new one.